The prenatal classes screen no longer builds. The view model and the small helpers around it (the sort and location observers, the exit observer, the calendar-event location mapper, and the Compose state adapter) disagree on the view model's class name and on which members they can reach. The view model also still uses old names for fields on the UI models, the calendar-event result, the repository call and the API failure type. It should compile against the current models and data source with no change in behaviour. Separately, leaving the screen should take the user back to the root, not just one step back.

Today the view model declares `selectedLocation`, `navigationController`, `updateSortOptions`, `updateLocationDropdown`, `classesForLocation` and `classesForAllLocations` as private. The helpers in the same package call into it. `SortOptionObserver` and `LocationListObserver` call `applySortOption` and `applyLocationDropdown`, and `CalendarEventLocationMapper` reads `viewModel.navigationController`. The state adapter and the mapper also refer to a `PrenatalClassesViewModel`, but the class is `PrenatalClassViewModel`. None of this compiles. The fix is to settle on the names the view model already uses and open up exactly what the helpers need. Making those members `internal` is enough, because every caller sits in the same module. I don't want them public, and I don't want to add forwarding wrappers under the old names, which would only create two names for one thing.

The view model also trails its dependencies. The sort and dropdown UI models now take `isSelected` and `displayName` in place of `selected` and `text`. `fetchPrenatalCalendarEventDetails` takes `selectedDate` in place of `from`. The calendar result exposes `eventTitle` in place of `eventName`, and `toPrenatalClassUI` takes `isVirtual`. The cancelled failure is `ApiResult.Failure.CoroutineCancellation`. I'll rename each call site so it means the same as before. I'm also pulling the response into a local before the `when` so the longer argument list reads cleanly. That changes nothing at runtime.

`PrenatalLocationUI` no longer carries `locationNumericId`, so `toSortedLocationMap` sorts on `id.toIntOrNull()` and then on the lowercased name. This has an edge case. Kotlin's `compareBy` puts null keys first, so any location whose id isn't numeric lands ahead of all the numeric ones and is ordered among the others by name. I should check that real ids are numeric strings. If they are, the order matches the old numeric key. Parsing the id as an integer, rather than comparing the strings, keeps "10" after "9".

The inline key selector lambda in `loadVirtualClasses` duplicates what `CalendarEventLocationMapper` already does. The mapper finds the matching location name from `locationMap`, and when there is no user location it passes null for both coordinates. Using it directly means the location for an event group is built in one place. To make that work, the mapper has to take `PrenatalClassViewModel`, read `navigationController.location`, and call `toPrenatalLocationUI` with the current parameter names. `NullSafeEventName` needs the same `eventTitle` rename. `LocationListFlow` needs its source typed as the map of location to classes, because it extracts location keys through `LocationKeysCollector`. The Compose `toState` adapter should use the getter functions and the current screen-state parameter names, and wire `onEvent` to `onUiEvent`.

On exit, the collector on `classState` currently calls `navigationController.navigateBack()` when the state becomes `Exit`. `ExitStateObserver` saves `NavigationCommand.NavigateUp` through `saveStateTo`. Both only step back one level. I'll route both through `navigateToRoot()`, so the user leaves the whole prenatal flow whichever path triggers the exit. I still need to confirm where `navigateToRoot` is defined and that `ExitStateObserver` can call it from outside the class. The observer's comment also still describes saving NavigateUp on each repeated `Exit`, so it needs rewording.

Tests should pin a few things. `updateSortOptions` should produce one entry per `ClassFilterSortOption` in ordinal order, with only the given option marked `isSelected`. `updateLocationDropdown` should put All locations first, Virtual only when virtual classes exist, and then locations sorted by name, with selection following `categoryState` and `selectedLocation`. The sorted location map should order by parsed id and then by name. Emitting `Exit` should navigate to root.